A RecyclerView's item spacing is fixed once its SpacingItemDecoration is built. Screens that need to change the gap between items, or the outer gap along the list's sides, at runtime cannot do it. They should be able to adjust both on the existing decoration, without rebuilding it.

Today SpacingItemDecoration keeps spacing and edgeSpacing as final fields. They are set through the constructors; the three-argument constructor passes 0 for edgeSpacing. After that the values cannot change. The class comment says spacing goes between neighbours and, with includeEdge, also before the first and after the last item. edgeSpacing is the gap on the two sides across the list direction. The simplest fix is to make those two fields non-final and give each a setter. Removing the decoration and adding a new one would also work, but it is clumsier for callers. includeEdge and orientation stay final, since changing them would change what kind of layout the decoration describes.

I'll name the edge setter setOuterSpacing, so callers don't confuse it with the includeEdge ends. One caveat: offsets are only read during layout. A caller probably has to call invalidateItemDecorations() or request a layout after setting new values. A test should check that getItemOffsets reflects the new spacing and outer spacing after the setters are called.